The product item binding and many sibling binding classes point at a text binding helper and a click handler interface through package names that disagree from file to file. The helper appears under `bindingadapters`, `binding`, `adapters` and `app.binding`, and the handler under `listener`, `listeners` and `callback`. These scattered references are a likely cause of build failures and make the bindings hard to maintain. Every binding should set text through one standard helper and use the single click handler interface, while keeping what each view shows unchanged.

Right now the product binding's executeBindings pushes tax strings, barcode, description and name into its text views through a TextBindingAdapters class imported from `bindingadapters`. It takes its ClickHandler from `listener`. The sibling bindings import TextBindingAdapters from `binding`, `adapters` or `app.binding`, and one imports ClickHandler from `listeners`. Several already use `callback.ClickHandler`, so that is probably the package that actually exists. Most likely the text helper packages do not all resolve either. The product binding also calls BindingAdapters.setFormattedDate for the promo end date, and I want to check that name against what `app.adapters.BindingAdapters` actually defines. The intended method is probably setDate, with the same view, date and format-string arguments.

I could pick one of the existing TextBindingAdapters packages and point everything at it. Instead I would use androidx's TextViewBindingAdapter.setText, since the bindings already depend on androidx.databinding, and that removes the need for a project-local helper entirely. I keep ClickHandler on `callback` everywhere.

The arguments must stay exactly as they are. The description string still goes to discountLabel, and the description view only gets its visibility. priceText keeps its visibility tied to the promo end date and is formatted with R.string.promo_end_date. How the androidx setter treats null strings still needs a look, because values like the tax strings or a voucher code can be null.

The remaining bindings not yet touched need the same import swap. The build should confirm that no reference to the old packages remains. A test should bind a Product and assert that each text lands in its expected view, and that priceText is gone when the promo end date is null.